The review pager adapter for vlog playback is hard to read and review. Many locals carry throwaway names with numeric suffixes or single letters that hide what they hold: the popup's left and right room, the word offset, the animation start distance, the matched word's start index. The same letter is reused for unrelated values in one method. A private helper is named like a getter but actually sets visibility. I want these names to say what the values mean, so the positioning and span logic can be checked by reading it. Behaviour must stay exactly the same.

The adapter works, but its local names make the trickier parts hard to verify. In `onTranslateClick` the for-each variable over `items` is called `i`, and the loop that follows uses an int `i` as a child index, with `item1`, `holder1` and `item2` inside. Because the scopes don't overlap, this compiles, but anyone reading it has to track which `i` is which. The word popup method is worse. `left1` is the horizontal offset that centres the popup over the word. `i` is the room to the left of the subtitle minus a 20 dp margin, and `i1` is the room on the right. The clamping conditions compare `left1` against `i` and `i1`, so they read like arithmetic on indices when they are really edge checks.

The cause is plain naming, not logic. `secondTitle1` holds the popup's second-title TextView and sits next to a separate `secondTitle`, which is probably a parameter or field. That pairing invites mix-ups. `layout1`, `line1`, `width1`, `right1` and `gifDrawable1` carry a suffix that means nothing. In `playScoreAnimation`, `i` is the slide-in start distance (width plus the right-margin dimension). In the span-colouring loop, `i` is the start index of the matched word, and the same method also builds `item1` for each split word. I'll give each of these a name that matches its role: `leftRoom`, `rightRoom`, `offsetX`, `startX`, `start`, `wordItem`, `childHolder`, `popupSecondTitle`, and so on. The existing comments already describe those roles, so the names and comments will agree.

`getRecordVoiceParentVisibility` doesn't return anything. It sets `recordVoiceParent` to VISIBLE or INVISIBLE depending on `isRecordFinish`, and the comment above it calls these the buttons and score shown only after recording. I'll rename it `updateRecordResultVisibility`. It's private, so the call sites are inside this class, including `showStartRecordVisible`. I still need to search the class for every caller. I considered also extracting the popup-positioning branches into a helper, since the three `showAsDropDown` paths share structure. I'm not doing that here. A pure rename keeps the review trivial and leaves no doubt that behaviour is unchanged. Restructuring can follow separately.

The edge cases are about not changing semantics by accident. The condition `offsetX < 0 && Math.abs(offsetX) > leftRoom` must keep its strict comparison. The left branch must still call `showAsDropDown` with `-leftRoom` and the right branch with `rightRoom`. The two branches still compute the arrow margin with a minus and a plus respectively. In the span loop, the `start < 0 || end < 0` skip must remain, and the span still runs from `start` to `counter`, not to `end`. The `width <= 0` check that defers the animation until layout also stays as it is. Renaming `width1` to `width` in two methods is fine because each is local to its own method.

Nothing outside this class depends on these locals. The same cleanup is happening in a few sibling classes in the media module, such as the subtitle view and the dialog adapter, and their callers are their own concern. Here, I only need to confirm that no new name shadows a field. `width` and `layout` in particular need a quick check against the class's fields.

A test should pin down the values that the renamed variables feed. The popup should land at `-leftRoom` when the centred offset overflows on the left, at `rightRoom` when it overflows on the right, and at the truncated `offsetX` otherwise. For the centring itself, a word spanning 100 to 160 px with a 200 px popup gives 30. The score slide should start at the view width plus the margin dimension. Repeated words should get spans at successive positions, and words that aren't found should be skipped. If those tests pass unchanged before and after, the rename is safe.